The function-reference wrapper classes for the play player page declare their `invoke` argument as `p0`. That name tells a reader nothing about the value being passed. Rename these parameters to describe what each one is, so the wrappers are easier to read and maintain. Behaviour must not change.

Each wrapper, such as GenPagesPlayPlayerGetEpisodeTextClassRef, extends FunctionReferenceImpl with arity 1 and implements Function1. Its `invoke` casts `receiver` to GenPagesPlayPlayer and forwards a single `p0` to the matching `gen_..._fn` method. The only problem is readability. `p0` does not say whether the number is an episode, a range index or a slot. I'll rename it using the meaning the target method suggests: `episodeNumber` for the episode-text class lookup here, and `rangeIndex`, `slot`, `maxOffset`, `tab`, `bgColor` and `bubble` in the sibling wrappers.

Kotlin parameter names aren't part of the JVM signature, so the override still matches Function1. The descriptor strings passed to FunctionReferenceImpl also stay untouched. Callers use positional `invoke` through the function type, which I should still check, so nothing should break. The change has to land consistently across all the sibling Ref classes. A compile check plus one existing call through each reference is enough to confirm behaviour is unchanged.